The personal center presenter refers to its HTTP response, response body, JSON, subscriber and utility types by unclear short names such as h_2, n0_2, p_2, u_2, and wrappers in the http, json and transport packages. These do not match the library types that the neighbouring presenters are moving to, which makes the file hard to read and keeps it out of step with the rest of the networking layer. It should use the same well-known Rx, Retrofit, OkHttp, org.json and utility class names as those presenters, and every request should behave exactly as it does today.

Right now every request in this presenter, including getPointsStatus, getSocialUserInfo, getSocialhubCount, simulateLogin, getAdvertisementFixed, getOrderStatusNumb, getQrCode, getLimitQuery and getUserConfig, passes an anonymous h_2 parameterised on ApiResponse<ResponseBody>, where the response type comes from http and the body from transport. Each callback branches on response.code() and reads response.body().string(). JSON is parsed with json.JsonObject and caught as json.JsonException. A few helpers are also reached through unclear names: n0_2 supplies the context used for the no-internet toast, p_2.e parses the QR code HttpResult, and u_2 does logging in getUserConfig. None of these names says what it is.

The need is consistency and readability. The sibling presenters I am touching at the same time, such as NationConfigPresenter, PersonalInfoPresenter and VerificationCodeActivity, are moving to rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody, org.json.JSONObject and JSONException, and the blankj GsonUtils, LogUtils and Utils classes. PersonalInfoPresenter already uses rx.Subscriber. Leaving this file on the old names would make it the odd one out, and ApiRequests callbacks probably need to agree on one subscriber and response type across callers.

I will swap the imports and the type names and leave the bodies alone. The callbacks already call code() and body(), which match retrofit2.Response, so no method calls on the response have to change. NationConfigPresenter still calls getCode() and getBody(), but that is that file's concern. For the utilities, I keep the member calls as they are: Utils.a().getString(...), GsonUtils.e(responseStr, type), LogUtils.i and LogUtils.y. Only the class names change. Those member names are unclear, and I still need to check that they resolve on the utility classes the build actually links. I considered rewriting them to more descriptive calls, but that goes beyond a rename and could quietly change behaviour, so I am not doing it here.

The catch clauses need the most care. The multi-catch in getPointsStatus and getQrCode must name org.json.JSONException next to IOException. If JsonObject is replaced but the old exception type is not, JSONObject's checked exception goes uncaught and the file will not compile. Both are checked exceptions from different hierarchies, so the multi-catch stays legal. Other parsing sites in this file use Gson directly and are unaffected.

The ApiRequests method signatures have to accept Subscriber<Response<ResponseBody>>. That probably changes in the same effort, but I need to confirm it for every entry point used here, including getUserConfig with "order_config" and getAdvertisement with "30". Any remaining callers of those methods elsewhere need the same treatment. HttpResult and TypeToken usage stays as it is.

A test should pin down that behaviour is identical. getPointsStatus still passes data's boolean to showBonusFlag on a 200. getQrCode still sets showOrderFlag(true) before sending and clears it in onError and at the end of onNext whatever the status. The no-network path still toasts tip_check_internet and clears the order flag without a request. getUserConfig still has no 401 branch, and a non-200 still takes the error body path. A compile check is the main guard against a mismatched exception or subscriber type.